The `st` and `new_flg` filters on this API request have no effect. Their values go out with an empty parameter name, so the server cannot recognise them. Both should be sent under their proper names so that callers can filter on them.

When building the request, each optional field is turned into a name/value pair in `requestData` when it is non-null. Most of them use their own field name as the key, for example `price_type`, `sale` and `aggs`. But `st` and `new_flg` are added as `Pair("", …)`, so whatever the caller sets goes out as a parameter with a blank name. The server most likely ignores it or rejects it. The fix is to key them as "st" and "new_flg", matching the snake_case field names like the neighbouring entries. I don't want a different naming scheme or a separate mapping table. `new_flg` still goes through `toString()` the way the other non-string fields do.

`dt` is built the same way with an empty key, so it probably needs checking against the API's parameter list too. A test should build the request with `st` and `new_flg` set and check that the parameters come out keyed "st" and "new_flg" with the right values. It should also check that no blank-named entry appears for them, and that they are left out entirely when null.